The services use cases (order details, FAQ, Cura visibility and others) cast each successful result's data to the expected response type at runtime. If the data has any other type, the cast throws instead of being caught at compile time. The response type should be known statically so these casts go away.

Today, in the `Resource.Success` branch of `OrderDetailsServicesUseCase`, the code does `result.data as OrderDetailsServiceResponse?`. Null data maps to an empty `Consignment`, but any non-null value of another type makes the cast throw. As the existing comment says, that cast throws, and it is a runtime crash the compiler cannot warn about. `FaqDataUseCase` and `CuraVisibilityKeysUseCase` follow the same pattern. The cause is probably that the repository calls these use cases consume don't expose the concrete response type in their `Resource`. Every caller has to assert it.

I'll drop the cast and read `result.data` directly. The typed `Resource` from `ServicesRepoImp`, and its Cura counterpart, then decides what `toOrderConsignment()` is called on. I'll need to check that those repository methods declare the concrete DTO type. Otherwise this won't compile. I'd rather fix the type than keep a safe `as?` cast, because `as?` would quietly turn a wrong type into an empty `Consignment` and hide the mismatch. The DTO imports become unused. Null data still maps to an empty `Consignment`, and a test should pin that down next to the non-null mapping.